Code generators can't currently ask for performance-statistics initialization code with table-level statistics switched on or off, or with ARM execution set up or not. Callers need to state both choices explicitly, so each job or transform gets only the instrumentation it actually wants.

The ICodeSegment interface has two genInitPerformanceStatistics overloads. One takes the server and a refreshMacros flag. The other takes the server, emitNegativeReferences, addAquaData and a version string. Neither lets a caller say whether table statistics should be generated or whether ARM execution should be set. I'll add a third overload, genInitPerformanceStatistics(IServer, boolean genTableStatistics, boolean setArmExec). I'm not overloading the meaning of refreshMacros, because that would hide two independent choices behind one flag with the wrong name. Since it's an interface, every implementing class needs the new method, and I still need to check which implementations exist.

This goes together with other callers now passing an explicit boolean to genReturnCodeRemoteSetup and genReturnCodeRemoteEnding, and BaseJob moving to getReturnCodeSetup(false). Those signatures probably change in the implementation too. Tests should pin down the generated text for all four flag combinations of the new overload. They should also confirm the existing overloads still produce the same output.